The contact-lookup service in com.yy.huanju.commonModel.kt is now ContactRepository, but the feed entrance view model still looks up the owner through the old ContactInfoLoader type. It should resolve the owner's contact through ContactRepository, matching the other callers, so the lookup keeps working.

In combineRoomInfo, CalvaViaEntranceViewModel asks ServiceLocator.get for the ContactInfoLoader class and, if one is registered, calls loadContact(roomInfo.owner, false) to get the owner. The service type is now ContactRepository, and the guild room topbar, InitRoomOwnerNameAction, the Norle invite dialog view model and PullContactsLambda all resolve it under that name. Leaving this file on the old name would either fail to compile or look up a key nobody registers anymore. Then the null-safe call would quietly give a null owner.

I only swap the import and the class token passed to ServiceLocator.get. The ?. call, the loadContact arguments and the state check after the suspend stay as they are. I should confirm that ContactRepository still has loadContact with this signature, since the other callers use loadContactInfo and fetchContactInfo. A test should check that with a ContactRepository registered, combineRoomInfo gets the owner contact, and that with none registered the owner is null without an error.